The map base fragment no longer builds against the relocated map initializer, whose initialize callback no longer hands back a map. Subclasses such as the order map screen also lack pieces they need. They have no clear way to run setup once the map layers exist. They cannot ask whether the map is initialized or whether the fragment's view currently exists. They cannot put a route (its line and pins) on the map in place of the previous one. Without these, route display and map-ready logic end up duplicated or done against a view that is gone.

Today initMapView returns early when there is no MapView or the map is not available. Otherwise it calls the initializer imported from oc with this fragment, the view and the current region's map config. It receives a nullable map in the callback and bails out on null. It then creates the route, marker and location VectorLayers on the map's base projection, runs done and sets mapInitialized. The initializer now lives in the map package and its callback takes no argument, so I use the mapView I already hold as the map. I pass null for the config. I believe that lets the initializer use its own default, but I still need to check that this is acceptable and not a loss of the region-specific setup.

Subclasses need a readable entry point. I'm adding doOnMapReady as a thin alias over initMapView rather than making initMapView public, so overrides keep working. The fragment relies on isMapAvailable, so I give it an open default of isAdded that screens can tighten. I also expose mapInitialized through isMapInitialized. isViewCreated checks that the view lifecycle is not DESTROYED. It wraps the viewLifecycleOwner access in runCatching, because that access throws outside onCreateView..onDestroyView, and in that case it answers false.

For routes I keep the current MapStyles.RouteElement in the fragment. The setter removes the old line and each old pin from the route layer's LocalVectorDataSource, stores the new element and adds its line and pins. Passing null just clears the route. If routeLayer isn't created yet, the data source is null and nothing is drawn, but the element is still stored. A route set before the map is ready is therefore not redrawn later, which is worth keeping in mind.

Tests should cover these cases. done must not run, and mapInitialized must stay false, without a view or when the fragment is not added. Replacing a route must leave only the new line and pins. Setting null must empty the layer. isViewCreated must be false before the view exists and after it is destroyed.